When the periodic control poll reports that the store audit has passed, the main screen keeps its review-mode tabs, and no guest session starts until the app restarts. The reward tabs and a guest login should appear at once, as they do after a login.

MainActivity already reloads the tab list and calls syncUserState when a login result arrives, so it can move between review-mode and full tabs. A passed audit, though, only changes the app-level state. Nothing on the main screen reacts to it, and it stays on the review-mode bar. I'll have MainActivity observe appViewModel.auditPass and run the same loadTabList and syncUserState pair as on a login. I'm not adding a separate path. Reusing the login reload keeps one rule for deciding which tabs show and whether a guest session is needed. The token-expiry case for WeChat users is covered elsewhere, by the hasWechatLoginKey flag, so a stale WeChat user isn't silently turned into a guest.

The new MainActivityTest case starts the activity and confirms the bar begins with 6 children. It then calls App.appModel.refreshControl(true), waits for one App.User.GetInfo call, and checks for exactly one App.User.GuestLogin. Finally it checks that the tabs read 视频, 任务, 提现, 打卡. I'm also updating the class doc comment to mention the audit reload.